The local album screen misbehaves when the gallery refreshes while it is open. The folder list can briefly show half-built data. Taps can be mapped to the wrong folder or to the video entry. The video row does not show up in the list. A failed photo compression can leave the original file empty. The screen also keeps a static reference to itself after it is destroyed. I want the folder list to reflect a consistent snapshot and the video entry to appear and respond reliably. The photo file should only be overwritten once its compressed data is ready, and the activity should be released when closed.

Right now there are two background paths that touch the shared `LocalImageHelper` singleton. The refresh path clears `paths` and the folder map, resets `isRunning`, and calls `initImage()`. The initial load calls `initImage()` on another thread. Neither holds any lock. Meanwhile `FolderAdapter` keeps a direct reference to the helper's live folder map. It walks that map to build `folderNames` and sorts with `helper.getFolder(...)`. So a refresh that clears or repopulates the map mid-construction can produce a name whose folder lookup fails in the comparator. It can also produce a list that disagrees with the map. I want both helper mutations wrapped in `synchronized (LocalImageHelper.getInstance())`, with the adapter taking a copy of the map under the same monitor. That way it sees the map either before a refresh or after it. `helper` and `getInstance()` are probably the same object, but I still need to confirm that. A `LinkedHashMap` copy keeps iteration order. The loop and the comparator then read only `this.folders`, so sorting can never consult a map that changed underneath it.

I considered making the helper's methods synchronized internally instead. That would not cover the compound clear-then-init sequence, though, and it would not help the adapter's read-and-sort pass. Locking on the instance from the callers covers both with minimal reach into the helper. One caveat is that `initImage()` runs while holding the lock. The adapter copy may therefore block the UI thread until a scan finishes, which I accept for consistency. `isRunning` may also short-circuit a second `initImage()`; that still needs a look.

The click handler decides "video entry" by comparing the position to `helper.getFolderMap().size()`. That is the live map, which a refresh can change after the adapter was built. The adapter's rows come from `folderNames`, so the comparison should use `folderNames.size()`. The footer then sits exactly at that index, assuming there are no header views. Related to that, the video row `view_video` is inflated and filled in but, as far as I can tell, never attached. I add it with `listView.addFooterView(view_video)` before `setAdapter`, which is what older list views require.

In the photo compression routine, `fos = new FileOutputStream(file)` is opened before the quality loop. Opening it truncates the source file. If compression throws or the process dies in the loop, the user's photo is left empty. Opening the stream after `boas` holds the final bytes means the file is only replaced once there is something to write. The comment is adjusted to say the data must already be compressed, not just decoded. The `finally`/close handling presumably tolerates `fos` still being null if an exception happens earlier; I should check.

The static `localAlbumActivity` keeps pointing at a destroyed activity, which leaks it and lets other code call into a dead screen. In `onDestroy` I clear it, but only when it still refers to `this`. A newer instance created before the old one is destroyed must keep its reference.

Tests should check several things. Building the adapter while a refresh runs never throws and always yields a name list matching its own map. Clicking the last row opens the video picker even after the helper map changes size. The video row appears whenever `sysVideoList` is populated. An exception during compression leaves the original file intact. After destruction, the static reference is null unless a newer instance replaced it.